The client rendering code compares entity kinds, variants, timeline phases and packet codes against bare integers such as `kind() == 1`. A reader can't tell what these numbers mean, and they can quietly drift from their meanings on the server side. The comparisons should read by name and stay tied to a single definition.

In the client setup, the volcanic bomb renderer picks its glow with `b.kind() == 1 ? 0.9 : 0.55`. Nothing there says that kind 1 is the full bomb and not the smaller variety. The same habit runs through the other client files: plume kinds 0/1/2, the wormwood star variant 1, sun and moon phase 3 and 2, the countdown styles 1–7, and the far-event actions 2/3. If a code is ever renumbered where it is defined, these checks keep compiling and start rendering the wrong thing. I want named constants on the owning classes, such as `VolcanicBombEntity.BOMB`, so each value has one source.

I'll put the constants on the entity, packet or timeline that assigns the value, not in a client-only table, because the meaning belongs to whoever produces the value. Each constant must equal the literal it replaces, so `BOMB` has to be 1 and the glow sizes stay as they are. Behaviour should be identical, so there's no new test to write. I just need to confirm that the constant values match the old literals everywhere.